The drawer's Documents entry currently does nothing. Selecting it should show the documents section, where users tick PDFs to share, inside the home screen. That should work whether users pick it from the home or from another screen's drawer.

Right now MainActivity only sets up its toolbar and the drawer opener. BaseActivity routes drawer clicks, and nav_documents falls to nothing useful. I want Documents to be a fragment in the home's content frame rather than its own activity. So BaseActivity gets a protected openSection hook. From other screens it starts MainActivity with a "section" extra carrying the drawer id. MainActivity overrides openSection to replace content_frame with DocumentsFragment.newInstance() directly, so picking it from the home doesn't start a second home on top. Unknown ids just return.

In onCreate I apply the "section" extra only when savedInstanceState is null. After a rotation the fragment manager restores the fragment itself, and re-applying would stack a duplicate replace. The test should open nav_documents from the drawer on MainActivity and check the fragment shows. It should also check that sharing ticked PDFs works through the toolbar's share action.